Some callers need to fetch categories and manufacturers without a scope filter. They also need to push sync data that has no file attached. Right now the Retrofit interface forces a non-null scope and a non-null file part, so Kotlin callers cannot express "none". The API should accept omitting these values.

In the Api interface, getCategoryList and getManufacturerList take `@Query("scope") scope: String`. The sync push method takes `@Part file: MultipartBody.Part` and returns Call<PushResponse>. Because these are non-null Kotlin types, any caller with no scope or no file has to invent a placeholder value. A placeholder still gets sent to the server, so the request says something the caller did not mean. Retrofit already skips a null @Query parameter, and I believe it also drops a null @Part, so marking the types nullable lets a caller omit them cleanly. I prefer this over adding separate unscoped or file-less endpoint methods, which would duplicate signatures.

Call sites keep compiling, since they pass non-null values that still fit. A test should pin down that a null scope gives a URL with no scope parameter at all, not an empty one. It should also check that a push with a null file sends the other parts and no file part. Whether the backend accepts an unscoped request still needs a look.